The PowerPoint record parsers read little-endian integers and shorts through a helper that lives inside the PowerPoint binary-format utilities, while the project also has a shared codec module for this job. Two copies of the same byte-order logic can drift apart, and PowerPoint code stays tied to a format-specific utility package. ShapeOptions, like the other record classes, should read its flags, optional values and bullet-number fields through the shared codec helper instead. Parsing results and consumed sizes must stay exactly the same.

ShapeOptions reads a 4-byte flags word, then reads optional 2-byte fields depending on which bits are set. If 0x800000 is set it reads firstValue. If 0x2000000 is set it reads secondValue. If 0x1000000 is set it reads a count and a limit, which build a BulletNumber. The constructor and readFrom both do this. readFrom also tallies the bytes it consumes into size. Every read currently goes through the PowerPoint-local LittleEndian.getInt and getShort. The only reason to touch this class is that other record classes (IndexedBodyEntry, SlideInfoAtom, ActionSettingsAtom, NamedShow, FontEntity and others) are moving to the shared LittleEndianUtil in the codec package. A class left on the old helper keeps that helper alive for no reason.

I could leave the old class in place and have it delegate to the codec one. That would still leave two names for one operation, so I will point each call site at LittleEndianUtil directly. This is a like-for-like swap, with the same offsets and the same off and size arithmetic. The thing to confirm is that LittleEndianUtil.getShort returns a signed short and getInt a signed int, just like the old methods. The `short count` and `short limit` locals depend on that, and so do any values above 0x7FFF. Whether the old helper still has other callers after this pass needs a look before it can be retired.

A test should build a byte buffer with all three flag bits set and known values, including one short with the high bit set. It should check firstValue, secondValue and the BulletNumber contents. It should also check that readFrom returns 4 plus 2 for each optional short read. With no flags set, readFrom should return 4.